In the error-exercise store, the local variable holding the result of the existence check is named `orno`, which says nothing about its meaning. Readers have to decode it before they can follow the insert-if-missing logic. It should have a self-explanatory name, with behaviour unchanged.

In the method that saves an error exercise, `help.isExsit` is called with a where clause on learnExamType, userTrainId, exercisesId and subjectId. Its boolean result goes into `orno`, and a new row is built only when that value is false. The name is unclear and hides that this is an "already present" check. I'm renaming it to `exists`, so `if (!exists)` reads as "insert only if not already stored". The same rename is going into the collection and exam-info DAOs, which keeps the naming consistent across these classes.

This is a pure local rename. The query, its arguments and the branch stay exactly as they are. I'm leaving the misspelled `isExsit` helper alone because renaming it would reach beyond this file. No behaviour changes, so no new test is needed. Any existing check that a duplicate error exercise is not inserted twice should still pass.